In PosDataManager, the network retry counter is never reset. Once one request has used up its retries, later requests start with the counter already spent. They give up early, or get no retry at all, on a temporary network error. Each request should get its full set of retries.

In onNetResponse, when a request fails with a network error, the code checks m_nRetryCount. If retries remain, it re-posts the request with postMessage. If not, it calls sendResult with nNetError and returns. Nothing sets m_nRetryCount back to zero afterward, neither on final failure nor on success. Because the counter is a field on the manager, not something kept per request, any request that had to retry leaves a raised count for the next one.

I'll reset m_nRetryCount to 0 in two places. The first is the branch where retries are used up, just before sendResult. The second is the start of the success path, where data parsing begins. A retry that then succeeds also clears the count. I need to check whether several requests can be in flight at once. If they can, a shared counter would still mix up their retries, and a per-request count may be needed. A test should fail one request through all its retries, then fail a second, and check that the second gets the full number of retries again.